The mixin that lets POI section storage reuse a prefetched read, and time how long column reads block, still names its game types, methods and injection targets with opaque numbered identifiers such as class_4180 and method_20621. The rest of the chunk-load code, including the prefetch helper it calls and the chunk map mixin, is moving to descriptive names such as ChunkPos, CompoundTag and SectionStorage. This mixin needs to follow, so that its targets resolve in the same naming scheme and the code can be read. Its behaviour must stay exactly the same.

Right now the mixin applies to class_4180 and has two wraps. The first sits in method_20621, around the call to class_9172.method_56572 with a class_1923. It asks PoiPrefetch.take(this, pos) for a read that is already in flight and falls back to the original call when there is none. The second sits in method_19289(Lnet/minecraft/class_1923;)V, around CompletableFuture.join. It increments ChunkLoadStats.POI_READS and records the time spent blocked. The logic is fine. What no longer fits is how it names things.

PoiPrefetch is being changed in step. take now returns CompletableFuture<Optional<CompoundTag>> and takes a ChunkPos. ChunkMapLoadMixin now targets ChunkMap.scheduleChunkLoad and readChunk. If this file keeps the numbered types, its wrapper signatures stop lining up with the helper it calls. Its target strings would also name things in a different scheme from every other mixin in the set. So I rename in place: SectionStorage for the mixin target, tryRead and readColumn for the methods, and SimpleRegionStorage.read(ChunkPos) for the invoke target. The wrapper parameters become SimpleRegionStorage, ChunkPos and CompoundTag. The method bodies stay untouched.

The target descriptors need care, because Mixin matches them as raw strings. The internal names have to be spelled exactly: net/minecraft/world/level/chunk/storage/SimpleRegionStorage and net/minecraft/world/level/ChunkPos. The return type stays Ljava/util/concurrent/CompletableFuture;. I keep the full descriptor on readColumn, as the old selector had one, probably to pick a single overload. The join target needs no change because it is a JDK type. Other pieces still need a look: SectionStorageAccessor, which ChunkMapLoadMixin uses for ga2$simpleRegionStorage, and any other mixins or access wideners that still use numbered names. A refmap or build setting that assumes the old naming would also need checking.

A test should confirm that both wraps still apply. That means the mixin configuration loads with no unresolved-target errors. When a prefetch was started for the same storage and position, tryRead should get that future and make no second read. When none was started, the original read should run. It should also pin down that POI_READS still increases on each column read.